The trends list does not refresh when the main screen comes back into view, so the user can see stale or missing trends. Main should be able to ask this module on every resume to load trends. The trends fetch must also read the page size from the utilities module under its current field name.

This module exposes _loadtrends and _queuetrend. _loadtrends clears _trendsmap and _trendslist and then fetches through mostCurrent._api._gettrendspost. Main has no dedicated entry point here for its resume. I am adding a small _onactivityresume that only delegates to _loadtrends. I am not putting reload logic into Main or duplicating it here. The note I am attaching says LoadTrends only notifies again once trends are loaded. I still need to check that claim against the body of _loadtrends. I also need to wire Main's resume to call this, probably through the same CallSubDelayed style used elsewhere.

Separately, the utilities fields are being renamed. Other callers already switch _primarycolor to primaryColor. So the fetch now passes mostCurrent._utils.pageSize instead of _pagesize, and the utilities module itself still needs that rename. A test should confirm two things. Repeated resumes reload without mixing old and new trends, since both collections are cleared before each fetch. The page size passed to the API should match the utilities value.